The partner-pack connector callback no longer fits its base response handler. The base handler's callback methods and the response result's error field have different names now, so this callback's overrides and its error lookup no longer line up with them. The callback needs to follow the current handler contract so the connector response, loading state and error tracking keep working.

VasConnectorCallback extends BaseResponseHandler and overrides onConnectorLoaded and onResult. In onResult it calls super.onResult and then reads box7Result.errorModel, mapping it through ErrorModelMapper.toDomain before handing it to the presenter's tracker. The base handler's hooks and the result's field have changed names, so I think these overrides either fail to compile or, if the old names survive somewhere, never get called. I rename the overrides to onSuccess and afterHandle, keep the super call as super.afterHandle so the base processing still runs before tracking, and read box7Result.error. I leave the body logic alone: loading is still hidden first, and the null check on box7Result still throws.

I rename the overrides rather than add adapter methods. Keeping both names would leave two paths into the same code and make it unclear which one the base class actually calls. Other subclasses of BaseResponseHandler and other readers of the result's error field probably need the same update, and I need to check them. A test should pin that a successful response reaches onSuccess, and that afterHandle maps a non-null error into the domain model and passes it on for tracking.